The water bill screen no longer builds against the current shared code. It still refers to an old location for the cache helper, a JSON parser type with an unclear name, old field names on the image-pick dialog, an old name for the Gaochun build check, and view ids for the settlement dialog that no longer resolve. Other map screens have already moved to the standard Gson and AMap types. The screen should compile again and behave as before: the settlement dialog opens with its four clickable options, the map opens at the right coordinates, and the water detail is parsed.

NewWaterActivity holds a field jsonParser of a type called e_2. It creates it in onCreate and, after the detail request returns, calls its method a with the waterInfo JSON string and the b field of a WaterDetailType. These names are unclear, and they no longer match what sibling screens use. FindToiletsActivity and ParkingTestActivity are moving from that same type to com.google.gson.Gson, and BusinessActivity already imports Gson and TypeToken. So I will make jsonParser a Gson, call fromJson, and ask WaterDetailType for its Type through getType(). This assumes WaterDetailType is a TypeToken subclass, which still needs a look. The JSONException handling around the parse stays as it is.

The rest of the breakage comes from shared helpers being renamed. CacheHelper is now imported from app.cache. On ImagePickDialog, the animation field is now animationRes and the inflated view is contentView, so I keep the same style id 2131755175 and still call show(true). In the map-click branch, IpApplication's Gaochun check is now isGaochun(). The branch still puts the gaochunLatitude and gaochunLongitude extras, so only the method name changes. Another approach would be to add alias members back onto those shared classes, but the other screens are already being moved to the new names. Keeping both sets of names would leave two ways to reach the same state.

The dialog view ids need the most care. The four LinearLayouts for charge, payment, penalty and arrears are looked up by water_pay_charge, water_arrears_payment, water_arrears_penalty and water_charge_arrears, which no longer resolve. The ids that do resolve are menu_take_photo, menu_pick_image, menu_delete_image and menu_dismiss, in that order. I am keeping the local variable names, so the meaning stays the same while the ids change.

These names look like they belong to a photo menu, not a water settlement menu. I need to check that the water_settlement_dialog layout really declares those four ids, and in that order. If it does not, findViewById returns null and setOnClickListener crashes as soon as the dialog opens. Even if the ids resolve, a wrong order would send taps to the wrong handler in WaterMenuClickListener. That class probably branches on view id, so it may need the same renaming, and I have to check it too.

Further files are part of the same sweep. WaterDetailType, WaterMenuClickListener and WaterStateHolder should be checked so their types and members still line up with what this activity calls. I will leave the numeric style id and the intent extras keys alone.

For testing, a test should open the activity with a WaterInfo extra and trigger the settlement path. It should assert that the dialog shows and that all four option views are non-null and clickable. It should then feed a sample waterInfo JSON through the response path and check that detail becomes a WaterDetailInfo with the expected fields. A last check should confirm that a Gaochun build puts the Gaochun coordinates into the NewWaterAddressMapActivity intent.